The data-binding classes for the settings screen, the release-calendar item, the mall-sells item and the collection-product item do not compile as they stand. Their nullability annotations are written as `annotation.Nullable` and `annotation.NonNull`, and their text bindings call `adapters.TextBindingAdapter.setText`. Neither reference resolves to a real package or class. These bindings need to build and behave like ordinary data-binding code. That means the standard AndroidX nullability annotations, and text set through the stock data-binding TextView adapter, so the screens show their text again.

In `FragmentSettingBinding`, `sIncludes`, `sViewsWithIds`, `mboundView0`, the constructor parameters and the `setVariable` parameter are all annotated with `annotation.Nullable` or `annotation.NonNull`. Those names are unqualified. The imports visible at the top come from `androidx.databinding`, so these annotations probably resolve to nothing. The same goes for `adapters.TextBindingAdapter.setText` in `executeBindings`, which sets the version text from `R.string.setting_app_version_current` with "1.2.10" when bit 0 of the dirty flags is set. The types exist in the AndroidX libraries, so the fix is to point each reference at them: `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I use fully qualified names at each site instead of adding imports. That keeps the change mechanical and stays in the style already used here for `com.lanlalor.nft.R.id...`. In `CollectionProductItemBinding` I switch the existing `import adapters.TextBindingAdapter` to the AndroidX adapter, because that file already imports the name. No logic changes. Slot counts, the `sViewsWithIds` entries, the `0x1L` dirty-flag check and `setVariable` returning true all stay the same. Only the symbols are rebound. `app.binding2.DataBindingAdapters.loadImage` in the other files is a separate reference that I leave alone for now, though it still needs a look to confirm it resolves.

The other item bindings share the same problem, so the fix goes into every one of them. The files not touched here probably need a check too. For tests, the main check is that the module compiles. A simple binding test should then confirm that a full rebind puts the formatted version string into `tvVersion`.